The shared app configuration lacks several values that other screens now expect. There are no My eLong service and page addresses, no ad-click tracking address, no stored countdown for the registration code, and no server-driven feature switches such as PCI-over-HTTPS. Code that relies on them cannot build until they exist.

The config class holds static endpoint strings derived from baseUrl, such as myAccountServiceUrl and otherServiceUrl, plus a few mutable runtime fields like lastUpdateTime and lastCheckTime. Other classes are being moved onto it. PaymentCounterActivity's cash-account password check will take its HTTPS setting from AppConfig.isHttpsOnForPCI instead of a hard-coded true. The exception reporter will build its monitor URL from AppConfig.baseUrl. The first needs a matching static member here (baseUrl already exists), so I'm adding it next to the existing ones and following the same pattern rather than creating a separate settings holder.

I'm adding the My eLong JSON service and page URLs, a click-record URL (which is just baseUrl for now), a remaining-milliseconds field for the registration code countdown, and four boolean switches. The countdown field and the switches default to 0 or false. Whatever reads server configuration probably has to set these switches, and that still needs a look. The isCheckHttps comment mentions flash-sale cities, and I'm not sure that matches the name. A test should check that the URLs are built from baseUrl and that the switches default to off.